After a user deletes their account and confirms the code, the app opens the login screen, but earlier screens can stay in the back stack. Pressing back can return to parts of the deleted account's session. Login should be the only screen left once deletion completes.

Right now, after ChatService.stop(), the dialog starts LoginActivity with CLEAR_TOP and SINGLE_TOP, then finishes its host activity. CLEAR_TOP only clears anything when a LoginActivity already sits in the task. In the usual case it doesn't, because the user logged in earlier and that screen is gone. So a fresh LoginActivity lands on top of whatever account screens are still under the dialog's activity, and activity.finish() removes only that one activity.

Using NEW_TASK together with CLEAR_TASK empties the whole task and starts LoginActivity as its root, whatever the stack looks like. I'll rewrite the comment to match. Calling activity.finish() is probably redundant now, but it does no harm, so I'll keep it. The toast still fires afterward. A test should delete an account from a screen several levels deep and check that pressing back on login exits the app rather than reaching an old screen.